When no usable VPN server is found and no country was picked, the error reported to the user pastes the whole raw server JSON into the message. That is long and unreadable. The message should say "the chosen server" in that case and keep naming the country when one is given. The service also keeps a tunnel reference that nothing uses and that should go.

The session coroutine builds its error text from `country ?: serverJson`. When the caller supplies a specific server instead of a country, the JSON blob ends up in the `JNI_VPN_ERROR_BEST_NOT_EXIST` message that reaches the UI or logs. I want a short fixed phrase there instead. So the message reads "no vpn server for the chosen server" when `country` is null and stays "no vpn server for <country>" otherwise. A test should check both forms by making `getRecommendServers` return only servers with empty tickets.

The `tun` field is set from the local `fd` just before `runEngine(fd, servers)` and cleared after `fd.close()`. In this file I see nothing else reading it. Ownership of the descriptor already sits with the local `fd` that `runEngine` closes, so the field only copies state. Because sessions run on `Dispatchers.IO`, the copy could also point at a descriptor from the wrong session. I could route closing through the field instead, but passing the descriptor down is clearer. I'll drop the field and still grep the project to confirm nothing else reads `tun` before removing it.